When a teacher picks a klass to start a new klassbook and then closes the screen, or leaves the app, before the server answers, the app can crash. When the answer to the book-generation request arrives, the callback still tries to open the "generating book" screen and to show progress or error dialogs on a fragment that is no longer attached, or whose activity has already saved its state. The late answer should be handled quietly: no crash, and the book should still be prepared on the server.

In KRSelectKlassFragment, both paths that call KRBook.generateKlassbook pass a KRApiHandler. Its onSuccess calls getActivity().getSupportFragmentManager() to replace the container with KRGeneratingBookFragment, then calls transaction.commit() and closes the progress dialog. Its onError closes the dialog and shows an alert. Nothing checks whether the fragment is still attached. If the activity has been destroyed, getActivity() returns null and the call throws a NullPointerException. If the activity has only been stopped (the app is in the background), commit() throws because the state is already saved.

I'm adding an early return when getActivity() is null, at the top of both onSuccess and onError, in both places. For the backgrounded case I'm switching to commitAllowingStateLoss(). That way the replace still goes onto the back stack, and when she returns she sees the book being prepared, which is what the test expects. The other option would be to hold the navigation until onResume. That needs more state, and losing this transaction on a process restart is acceptable. KRSelectBookTypeFragment has the same callback shape, so it gets the same guard and the same commit change. Other callers of generateKlassbook probably deserve a look too.

The test should cover two cases. First, click a klass while the server is held, destroy the activity, then let the server answer. It should finish without a crash, and the klassbook_updated event should confirm the book was still prepared. Second, pause and stop the activity during the request, then resume it. KRGeneratingBookFragment should be showing.